The transport-object lookup keys and message-type codes in the GemFire DSP client are bare numbers: 100, 101 and 1 for keys, and (byte) 3 for the drop message type. Callers and implementers have to know what each number means. These values should have shared, named definitions so every class uses the same meaning and the code reads clearly.

Right now getTransportObject in AbstractGFDSPClient switches on the literals 100 and 101, with comments saying they mean the GemFire cache and the distributed system. RTTransportRetriever asks for key 1 to get the JMS Session and checks key==1 on its own side. GFDSPClient puts (byte) 3 into the message.callback._MESSAGETYPE callback map. Each class carries its own copy of these numbers, so a mismatch would only show up as a null return at runtime.

I'll move them into the core package's DSPConstants, so the core layer and the transports refer to one definition. The switch cases need compile-time constants, so the key constants must be static final ints. The drop type must be a byte, because the map is Map<String, Byte> and the value is put straight in. The values have to stay 100, 101, 1 and 3 so existing callers behave the same. A test should check that getTransportObject returns the session for the session key and null for any other key.